The shared click dispatcher is out of step with the rest of the app. Other screens have moved to a single record-stream callback and a single utility class, but this file still points at the older packages and old method names. It also uses an oddly named integer holder for the rating dialog. As a result the file no longer lines up with the adapters it works with, and view-count updates may not be reported the same way as elsewhere. The dispatcher should use the same callback, the same empty-check helpers and a standard rating holder as its neighbours, with no change to behaviour.

This dispatcher handles many screens through one switch on `action`. Several branches rely on helpers that the surrounding files have since replaced. It imports `RecordStreamListener` from `player` and `AppUtils` from `utils`. It calls `isNullOrEmpty` on strings and `isEmptyList` on the bookmark list, and it notifies the stream listener through `onStreamRequested`. `CourseContentAdapter`, `RecordListAdapter` and `RecordClickListener` now import `app.callbacks.RecordStreamListener` and `app.utils.AppUtils`, use a single overloaded `isEmpty`, and call `updateVideoViews(id, ytFlag)`. This file has to follow them or it will not resolve against the shared types.

The rating branch for `VideoDoubtPlayerActivity` casts `primary` to `ll.r` and reads its field `a`. That name is unclear and tells a reader nothing. What the code needs is a mutable int that the dialog's star handlers can update and the submit button can read. Kotlin's `Ref.IntRef` is exactly that, and its value is in `element`. I'll cast to `kotlin.jvm.internal.Ref.IntRef` and read `rating.element`. The value is still sent as text, so a rating of 4 still becomes "4". The catch is that the cast is only safe if whatever builds this listener for case 13 also passes an `IntRef`. That construction site probably sits in the activity where the rating dialog is set up, and it needs a look in the same pass. A mismatch would show up only at runtime as a `ClassCastException` when the user submits a rating.

For the empty checks, I am replacing three helpers with one name, so I have to confirm the semantics really match. `isNullOrEmpty` clearly treated null as empty. The `app.utils` `isEmpty` for strings must do the same. Otherwise a record with a null file link, or a nav-drawer entry with a null URL, would skip the "Link is empty" or "Url is empty" toast and try to open nothing. The list overload matters for bookmarks. That branch then calls `Intrinsics.checkNotNull(list3)`, so `isEmpty(List)` must return true for null or the check would throw. The control flow itself stays put. Locked content is still checked before the link. The loader is still cleared before the URL check for the first two drawer entries and after it for the refund policy. The stream listener stays optional behind its null check.

The listener call becomes `updateVideoViews`, matching what `RecordListAdapter` and `RecordClickListener` already call. This keeps the view-count notification firing before `listener.onRecordClicked` in this path, just as before. I also bring in the `logging.Logger` import to match `CourseContentAdapter`. Whether this file actually needs it still needs a look.

Elsewhere, I expect more classes still reference the `player` listener or the `utils`/`app.common` utility classes and old method names. A project-wide search for `isNullOrEmpty`, `isEmptyText`, `isEmptyList`, `onStreamRequested`, `onVideoOpened` and `onVideoPlayed` should turn up the rest. Once nothing refers to the old interfaces, they can go.

Tests should pin down a few cases. Tapping an unlocked record with a null or empty file link shows "Link is empty". Privacy-policy and other URL entries with a null URL show "Url is empty". Toggling a bookmark with a null bookmark list goes down the add path without throwing. Submitting a rating of 4 sends "4". Tapping a record calls `updateVideoViews` with its id and ytFlag before the record listener fires.